The news search test checks only adapter data: two service hits named "服务" and a topic named "城市绿道". It never checks that those hits appear on screen. If a layout breaks, the service and topic lists could collapse to zero height, drop rows, or overlap, and the test would still pass. The test should prove that the hits are drawn, on a realistic phone screen, in the right order.

Right now NewsSearchTest runs at Robolectric's default screen size and stops at the adapters, comparing searchResultServiceAdapter and searchResultForumAdapter data after the search returns. Nothing makes the main looper lay the views out, so rcv_service and rcv_forum_topic may never have measured or bound a child. I want the test to fix the screen with the same qualifier the sibling news tests now use, w360dp-h640dp-xhdpi, so pixel positions are stable. Then it should idle the main looper before looking at views. Rather than write more location math here, I'll reuse the static helpers NewsDetailTest now exposes: assertOnScreen, top and bottom.

The checks are these. The service list is shown, has a size, and fits within the screen. Each list has one child view per adapter item, which shows every row was bound and none were cut off. The top of the topic list is at or below the bottom of the service list, so they don't overlap. I compare child counts against getItemCount rather than a literal because the counts come from the stub server. I use >= for the vertical order because the two lists may touch. The later sort-by-time part of the test stays as it is.